ThreadPools exposes the same things under two names each: the scheduler field is an alias for mainThreadScheduler, and execute just forwards to runOnPool. This makes callers inconsistent and the API confusing. Every caller, including the DiscoveryStore purge scheduling, should use one canonical name so the aliases can go away.

In DiscoveryStore's constructor, the purge task is wrapped in a PeriodicTask and scheduled every 12 hours (43200000 ms). This goes through ThreadPools.scheduler, which is declared as the same instance as mainThreadScheduler. Its comment says it exists "under the name the discovery store uses". ThreadPools.execute likewise only calls runOnPool. Because both are pure aliases, I can drop them and switch callers to the canonical names without changing behavior. The purge still runs on the single WhisperPlayMainThread scheduler with the same delay, period and task names.

Once the aliases are gone, every reference must move in the same change, or the build breaks. That covers CallbackConnectionCache, which uses scheduler, and the execute callers in JmdnsExplorer, JmdnsServiceListener, ThreadPoolRouter, AnnouncingService and DeviceManagerService. I should search the project for anything left over. There is nothing to test for runtime behavior; a successful compile is the real check, plus perhaps confirming the purge is scheduled on mainThreadScheduler.